The promotion analytics payload built by PromotionAnalyticsMapper still uses the old field names (promotionDescription, promotionId, isRecommended, skuName, sequenceId, sequenceStrategy, recommendedQuantity, showColumnValue, comboPromotionType, originalBadge, score). Surrounding code has moved to deal- and recommendation-oriented naming, so the mapper no longer lines up with the AnalyticsData it feeds. Align the mapper with the current AnalyticsData field names. What each field carries must not change, so tracked analytics stay the same.

Today the mapper builds AnalyticsData from a promotion, an optional promotionItem that wins over promotion.firstPromotionItem, and an optional recommendationComboInfo. Several constructor arguments carry names that don't match their sources. isRecommended is fed from isSuggested. showColumnValue is fed from isDefaultRecommendation. sequenceId and sequenceStrategy hold the recommendation id and type. originalBadge holds promotion.title. The neighbouring code is being renamed as well: the repository now uses analyticsData, toDatasourceDeals, and a firstPromotionItem property, and the view model's tracking events and use case call get new argument names. So AnalyticsData's fields are probably being renamed too. I'll switch each named argument to its counterpart: dealDescription, dealId, isSuggested, name, recommendationId, recommendationType, recommendationQuantity, isDefaultRecommendation, comboType, dealName, relevanceScore.

The values and their fallbacks stay exactly as they are. The booleans still default to false when recommendationComboInfo is null. The sequence and quantity fields stay null in that case. The quantity is still recommendQuantity converted to a string. I'll update the inline comments to use the new names. I could alias the old names instead, but that would keep two vocabularies alive, so a straight rename is cleaner. Every other place that reads AnalyticsData fields, including any serializer keyed by property name, still needs a look. A test should cover three cases with recommendation info: absent, with the false and null defaults; present, with each value carried through; and a passed-in item taking precedence over the promotion's first item.